The JEI compiling category hardcodes 16384 as the energy figure, both in the category's energy setting and in the time/energy text drawn under each recipe. If the Matter Compiler's actual per-tick energy draw ever changes, JEI will show a wrong number. The displayed energy should always match what the machine really uses.

CompilingCategory passes the literal 16384 to the MachineCategory super constructor as the energy value. It passes it again as the second argument to the "jei.allanex.time_energy" translation, next to the seconds computed from the matter cost. The comments say energy is fixed at 16384 whatever the recipe says. That figure is only correct as long as someone keeps it in sync with the block entity by hand. I'll reference MatterCompilerBlockEntity.FE_PER_TICK in both places, so the machine is the single source of truth. That constant probably exists as a public static on the block entity already, since it's the only file touched, but I'll still check that its value and type fit both the constructor's energy parameter and the format argument.

I'm leaving the nominal duration of 20 and the 110 by 30 page size alone. The comments that still quote 16384 should be reworded so they don't go stale. A test should assert that the category's energy and the rendered text both equal FE_PER_TICK, not a literal.